The ad feed model is confusing to work with. An ad's numeric slot id is read as a "title", the banner URL is read as a "summary", and the parser hands ads back as "links". That makes the ad-slot lookups misleading and easy to get wrong. The ad code should say what the feed actually carries, with no change in which banner shows or what it loads.

Right now `LinkListParser` maps the feed's `id` element to `setTitle` and its `link` element to `setSummary`. It passes `name` and `type` to `setLink` and `setImage`, which throw the value away. In `Articles.showBottomAd` and the ad loader, I find slot "85" by comparing `getTitle()`, then feed `getSummary()` into `WebView.loadUrl`. That works, but only because the names are wrong in a consistent way. Anyone reading "summary loaded as a URL" would reasonably think it is a bug.

I'd rather rename the accessors on `Summary` to `getId`/`getUrl` and rename the parser's accessor to `getAds` than add a separate ad class, since only these fields are used. The behaviour has to stay identical. That means the same "85" match, the first match winning, and the null and empty URL check before the ad layout becomes visible. Every other caller needs updating: ArticleDetailsActivity, SubCategoriesActivity, HomeFragment and PortraitFragment. Anything else that still calls the old names needs a look. A test should parse a sample feed and check that `getId` and `getUrl` come from the `id` and `link` elements.